When the system recreates a SubFragment, for example after a rotation, it comes back without its model id. The layout and list code then switch on a null string and crash. A restored fragment should rebuild its page, such as the leading-group directory tab listing its members, whether or not its host sets the id again.

Right now sModelId and fragmentName are set only through setModelId, on the instance the caller builds. After a configuration change the fragment manager recreates SubFragment through its no-arg constructor, so sModelId is null. Then fragmentLayoutId and refreshList switch on null and throw a NullPointerException. One host, YnsHzzypMainActivity, covers this by finding the restored fragment and calling setModelId again. Other hosts, such as the directory's YPMainActivity, probably don't, so the fix belongs in the fragment itself. Saving the id in onSaveInstanceState would also work, but arguments are the standard route: the framework keeps them and hands them back on every recreation. So setModelId should also write the id into the arguments, and onCreate should read it back and rebuild fragmentName. Arguments can be null if setModelId was never called, so onCreate has to check for that. Hosts that still call setModelId after restore will just overwrite the value, which is harmless. I'll update the comment in YnsHzzypMainActivity to match. A test should open the directory tile, recreate the activity, and expect a member name such as 张主任 to show.